The launcher activity still builds against several helpers that the project is consolidating away. There are two near-duplicate network utilities, each asking "is there a network?" in its own way. The command handler and the desktop statistics class now live in other packages. A separate logging library's switch is still set at startup. The activity should compile against the unified packages and use one shared connectivity check everywhere, so online/offline decisions match the live TV view, the connectivity receiver and the update service. Behaviour otherwise stays the same: reloading on reconnect and online-time reporting.

The activity decides "online" in three places today. The broadcast handler's first branch checks `T2LauncherActivity.netCheckFlag == 0` together with `NetworkUtil2.isAvailable(context)` before looking at the current desktop. The `android.net.conn.CONNECTIVITY_CHANGE` branch uses the same `NetworkUtil2.isAvailable` call before honouring `suppressReload`. The online-time loop instead calls `NetworkUtil.isConnected(context)` to decide between firing the `onLineTime` event and setting `offlineFlag`. So one activity relies on two helpers that may not agree. Other classes, such as the live TV view, the connectivity receiver and the update service, are moving to a single `DeviceUtil.isNetworkConnected`. Leaving this activity on the old helpers would keep a second notion of connectivity alive in the launcher.

I'll route all three checks through `DeviceUtil.isNetworkConnected` rather than keep either old helper. "Available" and "connected" may not mean the same thing. My understanding is that a network can be reported available while it is still connecting. The switch could then make the reload and desktop-refresh paths fire slightly later, only once the link is actually up. That seems like the stricter and more correct reading. I still need to check how `DeviceUtil` implements it, and make sure it handles a missing active network without throwing, since the receiver will call it on every connectivity broadcast. The online-time loop keeps its structure. The report runs only when connected, and the offline flag is set otherwise.

The rest is package housekeeping. `CommandHandler` now lives in `com.common.util.handler`, the same import the live TV view and channel list will use. `DesktopStatistics` moves to `com.renmetor.common.util.system`. In `onCreate` I'll drop the `LogConfig.enabled` assignment and its import, and keep `AppLog.enabled` driven by `AppLog.isLogEnabled`. Before deleting it I need to confirm nothing still reads `LogConfig.enabled`, or that code would quietly stop logging. `NetworkUtil` and `NetworkUtil2` may still have other callers in files I haven't touched. If none remain, they can go later.

A test should cover the connectivity branch in both states. With the network connected and `suppressReload` false, the reload path runs. When disconnected, it does nothing. The first branch should only consult the desktop when `netCheckFlag` is 0 and the network is connected. In the online-time loop, a connected state fires `onLineTime`, and a disconnected state sets `offlineFlag` without reporting. It's also worth checking that the connecting-but-not-connected state counts as offline in all three places.